The settings row-content lambdas, such as SettingsLabeledFieldLambda, implement an unclearly named three-argument interface, i4.q_2, with an entry method called Z. They should present as the standard Kotlin three-argument function type instead. That lets any caller expecting an ordinary Function3 use them directly, and makes the code easier to read.

SettingsLabeledFieldLambda extends kotlin.jvm.internal.Lambda but implements i4.q_2. Its work happens in Z(rowScope, composerObj, changedObj), which casts the scope to h1_2 and the composer to x.h_2 and reads the changed flags as a Number. The body itself is fine. The problem is that it is wired to a nonstandard interface, so it only fits callers written against i4.q_2. I will switch it to kotlin.jvm.functions.Function3 and rename Z to invoke, leaving the body untouched. I am not wrapping or adapting it, because that would keep the odd type alive. The @Override only compiles if invoke really overrides the Function3 method.

This cannot be done for one class alone. The sibling lambdas (SettingsPlusLabelLambda, OkButtonLambda, PlaceholderRowLambda, SettingsPlaceholderLambda, SettingsCalibrateEmailLambda) need the same switch. So do the places that take or store these lambdas, such as DialogsKt.ActionButton's content and suffixContent parameters, its locals, and the inner IconContent class. Anything that still calls Z has to call invoke, and I still need to search the project for remaining uses of i4.q_2. A test should check that INSTANCE is a Function3 and that invoke runs the same composition as before.